Our base fragment and base activity classes are cluttered with casts that do nothing, such as explicitly casting a typed view model lookup back to the type it already returns. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In BaseBindingFragment, the lazy getters for SessionViewModel and ConfigViewModel call ViewModelProvider.get with the class literal and then cast the result to that same class. ViewModelProvider.get is generic in the requested class, so it already returns SessionViewModel or ConfigViewModel, and the casts are redundant. BaseActivity has the same pattern around ValueHolder.create. I believe it is generic the same way, but I still need to check its signature. BaseActivity also has an (int) cast on Math.round of a float from TypedValue.applyDimension. That overload already returns int, so the cast is redundant too.

I am only dropping the casts. I am not restructuring the lazy-initialization pattern, because that is a separate concern. Nothing else changes: the same factories, indices and repositories are used and the same field caching happens. The edge to watch is that Math.round stays on its float overload. If the argument were ever a double, removing the cast would not compile, which makes a build enough to check that. No runtime test is needed beyond the existing screens still getting their shared view models.